Several meeting features need answers from the conference layer that ConfHelper cannot give today. One is whether anyone else in the meeting could take over as host if I leave. Another is the conference UI callback the host app has registered. A third is whether the meeting's own dialogs and tips should stay hidden while the app shows its customized meeting UI. Callers need these answers consistently from one place.

ConfHelper currently answers small conference questions such as isShareRecording by asking ConfInstMgr directly. There is nothing here to qualify a user as a possible host successor, nothing to fetch the registered ConfUiCallback, and nothing to check whether the customized meeting UI is enabled. I'm adding three static helpers instead of letting each caller rebuild the logic. Other helpers can then delegate; the spotlight-tip check in ZmVideoMultiInstHelper, for example, will just call the dialog check.

For the successor check, a null user is never qualified. I compare node ids against myself from conf instance 1, and I only exclude myself when getMyself is non-null. Users in silent mode, pure call-in users and view-only users are also excluded. The callback helper can return null when no service is registered, so I annotate it Nullable. The suppression helper only forwards to ConfSdkManager.isCustomizedMeetingUiEnabled.

Tests should cover:
- the successor check returns false for null, for myself, and for each excluded kind of user
- it returns true for an ordinary attendee
- the suppression result follows the SDK flag